SpawnProofer no longer builds, because the module and utility APIs it depends on have been renamed across the client. The other modules are moving onto those names, and SpawnProofer needs to follow so the world category compiles again. Its behaviour should not change. It should still wait out the delay between placements, never overlap a pending placement, skip the area scan when no cover item is in the hotbar, and click the top face of the floor block so slabs go in as bottom slabs. A reset should still only restart the delay.

Today SpawnProofer runs its logic on PreTickEvent and reads the player and level from event.mc. It gates each tick on ActionScheduler.hasPending and timer.passed. It finds a cover item through InventoryManager.findHotbarSlot and submits a PlacementTarget to BlockPlacer.submit. When no spot is found it withdraws its rotation with RotationManager.withdraw. Resets arrive through onReset(ResetReason), and settings come from bool, int and float. Every one of those names has been renamed: Category to ModuleCategory, Timer to Stopwatch, PreTickEvent to MinecraftUpdateEvent with a client field, and the setting builders to boolSetting, intSetting and floatSetting. The reset hook is now handleEvent(GameEventType). SourceFill, PacketLogger and the Blocker module are moving the same way, so this file simply has not caught up yet.

This is a mechanical port, and I want it to stay one. I map each old call onto its counterpart and keep the surrounding logic intact. That covers the pending check before the timer check, the early return when the slot is negative, the null-spot branch that only drops the rotation, and the onPlaced callback that resets the timer. I could take the chance to restructure the tick handler or to change what the reset hook does. SourceFill's reset releases both the rotation and the scheduler. Here, though, the doc comment says a reset only restarts the delay and leaves the rotation claim to the next tick. I keep that as it is and only change the override's signature.

The placement descriptor needs the most care, because the fields are named differently rather than just renamed. The old construction handed spot to a parameter called support and spot.below() to one called place, which reads backwards. The new PlacementHit takes neighbor, pos, side and hitVec. The comment states the intent: click the UP face of the floor block, at the middle of that face, at height spot.y. So neighbor must be the floor block (spot.below()), pos must be the cover spot, side is Direction.UP, and hitVec keeps the same Vec3. If I get this pairing wrong, the click lands on the wrong block, and a slab could end up as a top slab or fail to place.

The BlockPlacer call also changes its parameter names. owner becomes module, target becomes placement, mode becomes rotationMode with RotationMode.STRICT, rotationSpeed becomes turnSpeed, and slot becomes switchSlot. The old priority argument lines up with rotationTicks, and I pass the existing ROTATION_PRIORITY constant through unchanged. The constant's name no longer describes that parameter, so the value it needs still deserves a look. The helpers move too: HotbarSwitcher.findHotbarSlotWhere replaces the old hotbar search, and BlockPlacer.isSpaceFree replaces canOccupy in the spot filter, after the eye-level check.

Beyond this file, I should confirm that the remaining world modules are ported in the same pass. I also need to check that nothing still imports the old event, timer or inventory types, or the build will keep failing elsewhere.

A test should pin down a few things. The first placement waits the full delay after enable. No new placement is submitted while ActionScheduler reports one scheduled for this module. With no cover item in the hotbar, the scan never runs. With no spot, the rotation target is removed. The placement clicks the UP face of the block below the spot at that face's centre, so slabs land as bottom slabs. A reset event restarts the delay without touching the rotation.